The address repository no longer compiles against the reorganized network and geo code. The exception type it imports now lives under the app's network error package, and route points no longer expose bare lat/lon fields. Update the repository so it builds again, keeping the coordinate string format unchanged.

The repository imports ApiException from the old api package. It also builds a coordinate query by reading point.lon and point.lat for each point, formatting them with Locale.US as "%f,%f;" and then trimming the trailing separator. Other code is moving to app.network.error.ApiException, and route points are now read through getLatitude() and getLongitude(). RouteMapper is making that same switch, and it now fills an OsmRoute through a points parameter. So both references in this file have to follow.

I'll only swap the import and the accessors. Longitude must stay first and latitude second, because the existing comment's example "37.617600,55.755800;" puts longitude before latitude, and mixing up the getter names would silently swap them. Locale.US and %f stay as they are. A test should pin down the exact joined string for two or more points, including that the trailing ';' is gone. Other callers of the old exception package probably still need a look.